The DI factory for the router topology cache key pair depends on unnamed helper types for its provider interface and null check. That leaves it outside the standard javax.inject and Dagger runtime contracts the rest of the graph expects. It should use those standard contracts, like the sibling module factories, so the whole graph uses one injection runtime.

Today AppNetworkClientModule_ProvideRouterTopologyUseCaseCacheKeyPairFactory implements an unnamed Provider type and holds three such providers, one each for the stream, delete and save use cases. Its static provide method calls AppNetworkClientModule.INSTANCE.provideRouterTopologyUseCaseCacheKeyPair and then checks the result with ObjectEquality.checkNotNull. The unnamed Provider and ObjectEquality are not the contracts the Dagger runtime uses. Meanwhile the other module factories, for Json, the network logger, Firebase and the validators, are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions. So this one has to move with them.

I'll make the class implement Factory and take its fields as javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides, so a null from the module is rejected as a provides-method failure rather than by a generic check. The lazy behaviour stays the same: none of the three providers is resolved until get runs. I keep the raw, unparameterized form the class already had, now as Factory, since typing it is a separate concern. A test should confirm a null from the module throws and that a non-null pair passes through unchanged.